The viewer and share code is hard to read because its local variables and parameters have meaningless names such as arraylist, as, long1, s, j, i and nv. Rename them to say what they hold, so the code can be followed and maintained. Behaviour must not change.

In ViewerAnnotateStartRunnable.run, the list passed to AnnotateSaveTask is called arraylist. It holds only activity.currentPage2, because the task takes a list even when there is a single page. The name says nothing about what the list contains. Calling it pages matches the comment and makes clear what the task receives. The same kind of naming shows up in the receiver, the colour grid adapter and both share listeners, so I rename the locals and parameters there too: penInfoIdx, documentDataIdx, itemView, message, files, totalSize and accountNames.

These are purely local renames. Nothing else in the code depends on them, and the calls, the order of operations and the arguments all stay the same. Renaming an overriding method's parameters, as in onResult, does not affect its signature. I still need to check each method for shadowing, so that no new name collides with a field or another local. There is no logic to test. Compiling and a quick smoke test of annotate and share are enough.